Across the app, calls to AppUtils.showMessage pass bare 0 and 1 as the duration argument. A reader has to know that these mean Toast's short and long durations. The calls are hard to read and easy to get wrong, for example by passing a value that doesn't match any Toast duration. Each of these calls, starting with the save-image flows in ImageDetailActivity, should state its duration by the platform's Toast duration names. What users see must stay exactly the same: success messages stay short, and error or permission messages stay long.

In ImageDetailActivity, every AppUtils.showMessage call passes a literal duration. The permission-denied message asking the user to grant permission to save the photo passes 1. The save-image success message passes 0, both in the inline save path and in the async task's onPostExecute. The failure message passes 1, both in the catch block and when savedFilePath is null. So the convention is that 0 means short and 1 means long, and it matches Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That match is probably how AppUtils.showMessage passes the value through to the toast. I still need to check that helper to be sure it hands the duration straight to the toast rather than remapping it. If it remaps, swapping in the constants could change behaviour.

I'm using the framework constants directly rather than adding app-level constants or an overload like showShort or showLong. Toast's names are what the value actually means, and this keeps the helper's signature untouched. It also keeps the edit mechanical: import android.widget.Toast and replace each literal. I'm leaving the trailing 0 argument alone. Its meaning isn't clear from these call sites, and it isn't part of this cleanup.

The same pattern runs through the other screens: ConductActivity, NotificationActivity, HomeFragment, StudentProfileDetailFragment, the evaluation fragments, TeachingScheduleDetailActivity and others. Each of those files needs the same import and the same substitution. I need to map carefully so success paths get SHORT and error, permission and file-size messages get LONG, exactly as the literals did. A test should pin this down. With a mocked or Robolectric context, the save success path should produce a toast with LENGTH_SHORT, and the failure and permission-denied paths should produce LENGTH_LONG. That guards against a swapped mapping.